When a heavy task is locked and unlocked in quick succession, the delayed "processing" message can misbehave. A delay thread from an earlier lock can clear the reference to a newer one, so unlocking no longer cancels the pending show. Unlocking should reliably stop any pending show.

Inside ProcessingLockableUI, locking starts a delayThread that sleeps for DELAY and then posts the processing message with invokeLater. When it finishes, or when it is interrupted, it sets delayThread to null. The unlock path interrupts delayThread and nulls it without any synchronization. Suppose an unlock interrupts thread A and a new lock starts thread B. If A then wakes and writes null, it wipes out the field that now points to B. The next unlock finds null and cannot interrupt B, so B shows the message after work has already ended. The read, interrupt and clear in unlock can also interleave with a worker's clear.

My fix is to have each worker clear the field only while delayThread == this, checked under the ProcessingLockableUI monitor. Unlock takes the same lock around its check, interrupt and null. I am not making the field volatile, because volatile would not make compare-and-clear atomic. The lock-side assignment and start probably also need to be under this monitor, and I still need to look at that. A test should lock, unlock and relock fast, then unlock again, and check that no message appears after DELAY.